Flushing the installed and secondary app lists does not save them under their glance categories, and the save does not run on a background thread. Each list should be stored as the apps of its own category (1 and 2, shown in that order), with the writes kept off the main thread, where Room refuses them.

Today flushEntries hands each list to appDao().dispatch along with an AppConfigShim that carries dispatcherId 122. The two calls differ only in their first two config values, so nothing ties the entries to a glance category. Each call also uses observeOn(WorkSchedulers.io()). That only moves downstream delivery, so the insert itself probably still runs on whatever thread subscribes. I want IconRepository to own this save. It should write the category through the widget DAO, take the id that insertItem returns, set that id on each entity's category, and insert the apps through its own dao. Wrapping this in Completable.fromAction makes the work happen on subscription, so the caller can use subscribeOn with the io scheduler instead of observeOn.

Some points still need a look. The two inserts are not in one transaction, so a failure in insertAll can leave a category with no apps. An empty list still writes the category. I also need to check the conflict strategy that applies when category 1 or 2 already exists, and whether insertItem returns that existing row id. GlanceAppEntity.category has to be mutable. A test should check that nothing is written before subscription, and that every saved app carries the returned category id.